MyCollectionMovie's callback is wired to the wrong thing. It reacts to a generic completion and shows an ad. It should only run once the remote config fetch has succeeded, and then activate the fetched values, so that the screen actually picks up the new config.

Today MyCollectionCallback implements Callback2. Its onComplete(Object) casts the result to Void purely to select the typed overload. That overload then calls show() on whatever MyCollectionMovie.getAdLoader returns. What the callback needs to do is respond to a successful remote config fetch and activate what was fetched. A generic completion callback doesn't say success, and show() isn't an activation.

I'll make the class implement the Play services OnSuccessListener, rename both overloads to onSuccess, and call activateFetched() on the same getAdLoader object. The sibling callbacks (MoviesMainCallback, MovieListCallback, ShowsMainCallback and others) are moving the same way, so this keeps them consistent. I'll keep the raw-typed bridge method and its cast, since the class isn't generic. The callers that register this listener probably need a look, to make sure they attach it to the fetch task's success path. A test should check that a successful fetch triggers activateFetched() exactly once.